After a banner is destroyed and a new one is shown, the old banner container stays attached to the Unity player as an empty view. Each reload leaves another stale child behind. Destroying a banner should leave no trace in the player's view hierarchy.

Today destroy() captures mContainer and posts a runnable to the main thread. That runnable calls removeAllViews() on the captured container and clears mContainer only if it still points at that same container. The ad's own destroy runs at once on the calling thread. The container's children are cleared, but the FrameLayout itself stays wherever it was added. So when a new banner creates its own container, the player ends up with two children: one empty, one live. Repeated reloads pile up more.

The fix is to detach the container from its parent inside the same posted runnable, after emptying it. That keeps the work on the main thread and on the same captured instance. I check that getParent() is non-null and cast to ViewGroup, because the container may already have been detached or never attached. I keep the mContainer identity check as it is, so a newer container set in the meantime is not touched. I also update the doc comment. The test should assert that, after a reload and idling the looper, the player has exactly one child.